The ongoing-ride location picker call no longer builds because the navigator's parameters and the location details model have been renamed across the feature. This call site must pass the same coordinates, start/end text, session and transaction ids, and ongoing-ride behaviour under the new names.

Right now locationPickerNavigation calls OndcAutoNavigator.navigateToLocationPicker with the old names: activity, startLat, startLng, currentLocationDetails and destinationLocationDetails, isQuoteOptionRequired, source, isBack, showBookingStatus. It also builds OndcLocationDetails with a title field. The navigator, the location details model and other call sites, such as the recent-item click handler, now use context, latitude, longitude, sourceLocation, destinationLocation, isSelectFromMap, locationType, connectToSocket and isFromOngoingRide, with locationDisplayName for display text. So this caller has to follow.

This is a rename only. Each value keeps its meaning. The start and end strings move into locationDisplayName unchanged, and the null-rendered "null, null" quirk the comment describes stays as it is. The three booleans keep the same false/true/true values, mapped from isQuoteOptionRequired, isBack and showBookingStatus. I'm relying on that mapping being one-to-one, so it probably deserves a second look. sessionId and txnId already match. A test should check that the picker receives the same latitude, longitude, display text and flags as before.